The logistics detail screen's child adapter refers to its context, its bind method and the view-holder helpers through single-letter names like `x`, `a` and `d`. These names are unclear and probably do not match what the base adapter library provides. So the adapter either does not build or never binds its rows. Child tracking entries should again show their time and content, and any phone number in the content should appear as a tappable link that opens a call prompt. The sibling adapters that use the same pattern need the same repair.

Today the child adapter extends `BaseQuickAdapter`. It overrides a method named `a` taking a `BaseViewHolder` and a `ChildNodeBean`, and uses a field `x` as its context. The view holder is called through `helper.a(id)` to fetch a view and `helper.a(id, text)` to set text. The call dialog, the link colour in `updateDrawState` and the transparent highlight colour all go through `x` too. I can't tell what `x` or `a` mean from the names. I expect the library's override point is `convert`, its context field is `mContext`, and its holder methods are `getView` and `setText`. I should confirm those against the library version the module depends on. If they don't line up, the `@Override` on `a` can't resolve, and nothing here works.

The fix is to call the library by its real names and change nothing else. The bind method becomes `convert`, and every `x` becomes `mContext`. The one-argument `helper.a` becomes `getView` and the two-argument form becomes `setText`. I could wrap these in local helper methods, but that would hide the library API from readers. It would also leave the sibling adapters inconsistent. Renaming at each call site keeps the code readable against the library's documentation.

The overload is the part that needs care. `helper.a` has a one-argument form and a two-argument form, and they map to different methods. The one that assigns to `statusTitleChild` must become `getView`. The two calls that pass a string must become `setText`. The order inside `convert` stays the same: the plain content is set first, then `findPhoneNumbers` and `linkNumbers` run. That way the text still shows when no number matches. The child time still goes through `TimeFormatter.parseMillis` before formatting, unlike the parent node's seconds value.

The same pattern shows up in `LogisticsMsgAdapter`, `AllOrderAdapter` and `MountDetailsDaysAdapter`. The parent logistics adapter also calls `d()`, which should become `getData()`, and `helper.d`, which should become `setVisible`, for the bottom line on the last row. In the order adapter, the creation time should probably be treated as seconds and multiplied by 1000L before formatting, as the logistics node time already is. There may be other adapters in the project with the same names, and they still need a look.

A test should bind a child node whose content includes a phone number. It should check that the time view shows the formatted date and time on two lines and that the content view holds the text. The number span should be drawn without an underline in `c_fe4369`. Tapping the link should open the dialog, and its call button should start an `ACTION_DIAL` intent with a `tel:` URI for that number. A second case should use content with no number and check that the plain text is still there.